When `ModelFileCache.readModel` fails while building the object stream, for example because the cached file is empty, truncated or corrupt, the underlying file handle is never closed. Repeated failed reads can leak file descriptors. The file should always be closed, whether or not the read succeeds.

Right now `readModel` builds the `FileInputStream` inline, inside the `ObjectInputStream` constructor call. The finally block only closes `inputStream`. But the `ObjectInputStream` constructor reads the stream header right away and can throw, for instance on a bad header or an empty file. When that happens, `inputStream` stays null and the freshly opened `FileInputStream` is never referenced or closed. That is a handle leak, and it happens on exactly the path where the cache file is bad.

I'll hold the file stream in its own local, `fileStream`, and pass it to the `ObjectInputStream`. In the finally block I keep closing `inputStream` when it exists, since closing it also closes the wrapped file stream. Only when `inputStream` is null and `fileStream` isn't do I close `fileStream` directly. I use the else-branch rather than closing both so I don't close the file stream twice. I considered try-with-resources, but I'm staying with the existing manual pattern and its printStackTrace handling to keep the change small.

A test should feed a zero-length or garbage cache file to `readModel` and check that the method still behaves as before. It should also check that the file handle gets released, for example by deleting or reopening the file afterwards.